When a user picks a company logo or one of the four proof photos on the company information screen, the picture appears in the view, but the upload appears to send no image data. When the upload request fails, the user sees nothing. Only an empty line goes to the console. The same faults seem to exist on the modify-company screens and the no-investor variants. Picked images should actually be sent to the server. A failed upload should be reported to the user through the app's normal HTTP error handling, so people are not left thinking their documents were submitted.

Each of the five image handlers follows the same steps. The handlers cover `selectedPhoto` for the logo and `proved1Photo` through `proved4Photo` for the proofs. Each opens some stream `out` inside a try/catch. It calls `compress(Bitmap.CompressFormat.JPEG, 10, out)` on the bitmap. Then it wraps the bitmap in a `BitmapDrawable` and sets it on the matching ImageView. Next it creates a fresh `ByteArrayOutputStream stream`, flushes and closes it, and probably takes its bytes for the upload request.

The cause is plain from that order. The JPEG bytes go into `out`, and nothing is ever written into `stream`. `stream` is the buffer whose contents are probably what the request carries. So the upload most likely carries an empty payload, while the UI looks fine because the view uses the bitmap itself. This also explains why the server probably never stores the images. The `onFailure` callbacks print an empty string, so nobody notices.

The fix I want is to compress straight into `stream`, right after it is created and before the flush and close. I will drop the compress into `out`. One alternative the code suggests is to keep writing to `out` and then read the file back into the byte array. That adds I/O and a second failure point for no gain. Compressing twice, once per stream, just doubles the work. I still need to check what `out` points at and whether anything reads it later. It is probably a temp file. Once the compress into it is gone, that target gets no image data from this code. If nothing uses it, the stream setup around `out` is dead code, but I will leave it alone for now to keep this change narrow. The quality of 10 stays as it is. Changing it would be a separate decision about image size.

For failures, I will call `httpError(statusCode, null)` from each `onFailure`. I expect it to come from the shared `TitleAcivity` base and to turn a status code into the app's usual user-facing message. I should confirm that it accepts a null second argument before relying on that. Building a custom toast per callback would scatter inconsistent messages, so the shared handler is the better choice.

The same pattern is duplicated elsewhere, and I need to apply the identical fix in each place. That means `ModifyCompanyInformationActivity`, which writes to `outputStream` and reads `baos`. It means `ModifyNoInvesterCompanyInformationActivity`, which covers the `touxiangPhoto` avatar and the proofs with `outStream`. It means `CompanyInformationNoInvesterActivity`, whose anonymous callback names the status parameter `arg0`. Other files probably share the same pattern too, so a search for `compress(` followed by an unused `ByteArrayOutputStream` is worth doing. Edge cases: `compress` returns a boolean that is ignored, and a null bitmap would throw before the view is updated. I will note both but not change the behaviour here.

A test should pin down that the bytes passed to the upload for each picked image are non-empty and decode back to a bitmap. It should do this for the logo and every proof slot. A second test should simulate a failed response and check that `httpError` receives the status code, rather than the failure being swallowed.